HomePagerAdapter extends a superclass named only `m` and imports `androidx.fragment.app.m`, which is unclear and hard to maintain. It should extend the real pager adapter type by its meaningful name, matching TabsAdapter and PagerAdapter, so the home screen's three-page ViewPager is readable and builds against the library.

HomePagerAdapter imports `androidx.fragment.app.m` and extends `m`. In the sibling adapters, `m` plays the role of FragmentPagerAdapter: they override `c()` and `q(int)`, and TabsAdapter also `e(int)`, which correspond to getCount, getItem and getPageTitle. Their `i` parameter corresponds to FragmentManager. HomePagerAdapter already imports FragmentManager and Fragment by their proper names. So the fix here is to import FragmentPagerAdapter and extend it directly. I'm not adding a custom base class, because the library type is what MainActivity's ViewPager expects from `new HomePagerAdapter(getSupportFragmentManager(), 3, this)`.

The rest of the class body needs a check. Any overrides still named `c` or `q` must become getCount and getItem, or they won't override anything. The class comment says a pageCount above 3 makes getItem throw, and that behaviour stays as it is. TabsAdapter and PagerAdapter get the same renaming. A test should build the adapter with a count of 3 and confirm that getCount returns 3 and that getItem returns the cards, dashboard and notifications fragments in that order.